PeopleUtil still uses the project's own Checks helper for its state assertions, while neighbouring code is moving to the standard Guava precondition utilities. The dialog and node-reparenting checks should use the shared library call, with the same conditions and messages, so the codebase stays consistent.

PeopleUtil asserts state in two places through Checks.checkState. One is getDialogContentView, which requires dialogFragment.dialog to be non-null before it reads the window's content view. The other is the node-attachment path, which rejects a content whose impl is not a SyntheticNodes and rejects a node that is already impressed. Both of those checks run before parentNode.impl.addChild, so a rejected node leaves the parent unchanged. Other fragments are being moved to com.google.common.base.Preconditions and to renamed tracing helpers, so this file should follow. I am only changing the call site. Conditions, messages and ordering stay as they are.

Preconditions.checkState probably throws IllegalStateException with the given message, the same way Checks did, but I still need to confirm that Checks behaved the same. I also need to make sure PeopleUtil imports Preconditions, since that import does not appear in this part of the file. A test should check that a null dialog throws with the whileDialogExists hint. It should also check that a reparent attempt or an already-impressed node throws while the parent's children stay unchanged.